Deleting or renaming a folder in the file-info table catches rows it should not. Removing "/a/b" also removes finished entries under a sibling such as "/a/bc". Folders whose names contain "%" or "_", or that differ only in ASCII case, can be matched wrongly. A folder with an apostrophe in its name may not be matched at all. The two operations should act on exactly the named folder and the folders nested under it, and never on siblings that merely share a text prefix. Otherwise users silently lose or misplace records for unrelated folders.

Today both `deleteRelatedTuples` and `renameRelatedTuples` take the folder, run it through `DatabaseUtils.sqlEscapeString`, strip the surrounding quotes and bind `value + "%"` to `referencefolder LIKE ?`. That goes wrong in several ways. A bare prefix has no folder boundary, so "/a/b%" matches "/a/bc". SQLite LIKE ignores ASCII case, and treats "%" and "_" inside the path as wildcards. On top of that, sqlEscapeString doubles every single quote. Once the outer quotes are stripped, the bound value still holds "''", and because the value is already a bound parameter, a folder with an apostrophe no longer matches itself. For delete this is the serious case: unrelated finished rows disappear and the exception handler swallows everything.

I'll drop the escaping step entirely, since binding already handles quoting. I'll normalise the prefix to end with "/" and match `referencefolder=? OR substr(referencefolder,1,length(?))=?`, binding the original folder for the equality test and the slash-terminated prefix twice. Escaping the LIKE wildcards with an ESCAPE clause is another option, but it would still be case-insensitive and would still need the slash boundary. Plain equality plus substr is simpler, and under the default binary comparison it is probably case-sensitive. Whether the column declares a different collation still needs a look. In delete, the OR has to be parenthesised because `AND uploadstatus='finished'` follows it. The rename query has no trailing AND, so it can stay unparenthesised.

Edge cases: a caller that already passes a trailing slash keeps it as the prefix, and equality is tested against that same string. A caller passing "/" matches everything under root, which is probably intended. The old comment in rename says the exact prefix is re-checked in Java afterwards, but I haven't confirmed how that check works or how the rewrite is done. In the cache-info class the same rewrite used `replaceFirst`, which treats the old name as a regex, and it moves to a substring splice. The rewrite in this file still needs a look for the same issue. The cache-info delete and rename get the same condition, so the tables stay consistent.

Tests should pin these down. Deleting "/a/b" removes finished rows for "/a/b" and "/a/b/c", and keeps "/a/bc", "/A/B" and any row in "/a/b" that is not finished. Folders containing "%", "_" or an apostrophe match only themselves and their children. Input with and without a trailing slash gives the same result. Rename moves "/a/b/c" and leaves "/a/bc" untouched.